Several model parcelables in app.model extend different local base classes, such as SafeParcelBase, ParcelableBase and BaseParcelable. They also use local equality helpers, such as EqualityChecks. These private copies duplicate what the Play services library already provides. We want these classes on the library's safe-parcel base and equality helper, so the project has one consistent foundation and less duplicated code to maintain.

FlagsPayload currently extends SafeParcelBase and uses EqualityChecks.equal in equals() to compare the boxed enabled flags, along with a plain int comparison of count. The sibling payload classes rest on SafeParcelBase as well. These are probably near-identical local copies of the library's AbstractSafeParcelable and Objects.equal, so FlagsPayload can move to AbstractSafeParcelable and com.google.android.gms.common.internal.Objects without changing behaviour. Keeping the comparison of both fields in equals() preserves the documented contract that a mutated instance must not stay in a hash set. I am not adding a new shared helper, because the library already has one.

Other classes need the same swap. Some map views use com.google.common.base.Objects.equal, spelled out in full, and TitledParcelable gets its creator reference adjusted. I still need to confirm that AbstractSafeParcelable declares describeContents and anything else the old bases supplied. A test should round-trip FlagsPayload through a Parcel. It should also check that equals and hashCode still depend on both count and enabled.